Several activities hold local variables with meaningless names. In the profile screen the split birth date is called s1, and elsewhere there are eee and code1. These names hide what the values mean. I want them renamed to something that says what they hold, with behaviour left exactly as it is.

In the birth-date picker setup, the code reads tvDateBirth's text. If the text is not empty and is not the "请选择出生日期" placeholder, it splits the text on "-" and parses the three parts into chose_year, chose_month and chose_day. The array is named s1, which says nothing about what it is. This is the same kind of naming as eee for the preselected flow-layout indices and code1 for the SMS code in the other activities. I am renaming s1 to split, since it is simply the result of the split. That is a purely local change, so nothing outside the block needs to change.

Logic stays the same on purpose. The parse still assumes three dash-separated numeric parts and would throw on malformed text. That is worth looking at separately, but it does not belong in a rename. No new test is needed. Any existing behaviour of the date picker's initial selection should still hold once the code compiles.